The job tests are flaky on slow machines. The helper that lets background requests answer only runs the main looper for a fixed number of short steps with brief sleeps in between. When the stub backend's replies take longer than that, the test checks state before the reply lands and fails. Tests should instead wait until outstanding background requests have actually finished, without moving the simulated clock further, so that results stay stable regardless of machine speed.

Right now settle() loops 15 times, each time idling the Robolectric main looper forward by 100 ms and then sleeping 30 ms of real time, and finishes with one plain idle(). That is a fixed budget. The app probably does its network calls on RxJava's io scheduler, so replies arrive on real threads, and on a loaded machine some arrive after the loop has ended. I can't simply raise the iteration count, because each pass also advances the fake clock by 100 ms, which could trip timeouts or delays the tests rely on. What's missing is knowledge of whether anything is still running.

So in JobTestBase I'll use RxJavaPlugins.setIoSchedulerHandler in a static block to swap the io scheduler for one backed by a cached thread pool. Each task handed to it increments an AtomicInteger before going to the pool and decrements it in a finally block, so a task that throws still releases its count. After the existing 15 steps, settle() keeps calling plain idle() with no clock advance, pausing 30 ms each time, while the counter is above zero. The cap is 500 rounds so a hung request cannot block forever. The sleep moves into a pause() helper since both loops need it. A test should show that a reply delayed past the original window still reaches the UI. I also still need to check whether anything else in the project installs its own io scheduler handler.